The quick diagnosis list behaves badly. When the first request fails, the progress dialog just closes with no message. When loading a later page fails, the page counter stays advanced and the footer never recovers. Load-more always ends after one extra page, even when more results exist. Users should see errors, be able to retry paging, and reach every page.

In the first request's Faill callback, the code closes the progress dialog and shows nothing, so the user never learns why the screen is empty. I'll show the msg there with ToastUtil, as the list callback already does. In the list callback's failure path, only the pageIndex==0 case is handled, by stopping the swipe refresh. For later pages, pageIndex has probably already been incremented before the request, so a failure skips that page on the next attempt. I'll decrement pageIndex and call adapter.loadMoreFail() so the footer offers a retry.

On success for later pages, loadMoreEnd() is called every time, which stops paging after the second page. I'll call loadMoreEnd() only when the returned list is null or smaller than pageSize, and loadMoreComplete() otherwise. Separately, on refresh, the activity's list field is assigned the same list instance handed to setNewData. The adapter may then share that instance, so the later addAll could double entries. I'll store a fresh ArrayList copy, or an empty list when the returned list is null. A test should cover a full page, a short page, and a failed page followed by a retry that requests the same pageIndex.